The shared banner that the application loads is kept long after the screen that asked for it has closed. The banner and its failure handling keep holding that screen, so closed activities stay in memory. The banner should no longer keep any calling screen alive.

Today loadAdd builds mAdView with the Context it is handed, which is usually an activity. The ad listener also captures that same activity, and uses it to write the "reload_ad_view" preference after it destroys the view on failure. mAdView is a field on the Application, and each call replaces it, so the current banner lives as long as the process. Its context and its listener therefore pin whichever activity last called loadAdd. That is the leak. The clean fix is to build the AdView with getApplicationContext() and use the same context in the listener's putBooleanPref. The reading of the ad unit id through the activity runs at once and holds nothing, so it can stay as it is.

One thing I have to check is where mAdView gets attached to an activity layout. An AdView built on the application context probably still lays out there, but click handling or themed inflation might behave differently. The per-activity banners in LocalBaseActivity hold their own activity, and they are replaced without being destroyed, but they are a separate case. A test should check that once an activity that called loadAdd has finished, mAdView no longer refers to it. It should also check that a failed load still destroys the view and sets "reload_ad_view".